In the payments list, a row for a payment that has neither a first name nor a last name can show the name of whatever payment the recycled row showed before. Such rows should show an empty name, so that nobody sees a stranger's name next to a payment.

In bindItem, PaymentAdapter writes holder.name only when firstName or lastName is non-null. Otherwise it leaves the TextView alone. Rows are recycled, so a holder that last showed "Sara Karimi" keeps that text when it is bound to a payment with no name. Date, status and amount are always set, so only the name is stale. The fix is to clear the name in the else branch. I keep the either-part-present condition. When only one part is present, the concatenation still renders the missing part as "null", and that belongs to a separate cleanup. I update the comment to say the row is cleared.

PestePackAdapter skips null fields in the same way, so it needs the same treatment, and its image should be cleared through Glide. The test should bind the row that showed the named payment to the nameless one at position 0. It should then assert that the name is empty and the status reads "paid".